The composable lambda bodies in this class call composer methods through opaque short names such as m and A, and cast their content to an unclear type, c0.b_2. That makes the skip-or-run logic hard to read and hard to check against the Compose runtime API. The calls should use the real, descriptive runtime names and types, with the same behaviour, so the code can be maintained.

In mode 0, the code casts the target to c0.b_2 and checks composer.m(intValue & 1, (intValue & 3) != 2). If that passes, it invokes the content. Otherwise it calls composer.A(). Mode 1 does the same check with an extra fallback value, otherwise, then either renders through Ca.n_2.a or calls A(). The names hide what is going on: m is the runtime's "should execute" check and A is "skip to group end". Sibling classes like ContentLambda2, RoomSlotLayoutContent and MallTransferGoodsContent are being moved to shouldExecute, skipToGroupEnd and ComposableLambdaImpl at the same time, so this file should match them.

The thing to watch is argument order. The old m takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. If I swap the names but keep the old order, the call fails to compile, since an int would go where the boolean is expected. So each call has to have its arguments reversed, including the ternary in mode 1. Both conditions stay as they are: a masked value of 2 means the call may skip. The default mode's type check should be left as it is. A test should check that when the low bits are 2 and skipping is allowed, the content is not invoked and the group is skipped, and that any other flags still invoke it.